Every test that opens a post's detail page builds PlanetDetailsActivity by hand, with its own Intent carrying the "KEY_PRODUCT" extra. That repeats the same boilerplate across many tests and ties each one to the extra's key. Tests should be able to open a post by its id in one line.

In the image-preview test I launch the post page with Robolectric.buildActivity(PlanetDetailsActivity.class, new Intent().putExtra("KEY_PRODUCT", "post-0002")).setup().get(). The delete, follow, like, report, share, post-page and notification tests repeat the same construction. If the way the activity receives its post id ever changes, every one of those call sites has to change with it. PlanetSession already serves as the shared test entry point for signIn, so a post-opening helper fits there better than a new utility class.

The helper has to return the ActivityController rather than the activity. FollowAuthorTest, PostLikeTest, ReportTest and others keep the controller, probably to drive its lifecycle later, while tests like this one just call get(). It should also still call setup(), so callers receive a fully created activity exactly as before. This file imports PlanetSession, and the files that no longer use Intent or Robolectric drop those imports. Behaviour shouldn't change, so the existing waits and assertions (the pager gaining children, the saved image) stay as they are and serve as the check.